When the container retries a bean method in this item's local-object wrapper, an exception caught on an earlier attempt can still be treated as the failure of a later attempt that actually succeeded. Each retry should be judged only by its own outcome, so that retries behave correctly.

Each of these wrapper methods loops with do/while for as long as the container asks for a transaction retry, and re-reads the bean from wrapper.getBean() on every pass. The failure variable is declared outside the loop and set when an attempt throws. Nothing clears it when a new pass begins. So if one attempt fails and triggers a retry, and the next attempt completes cleanly, failure probably still holds the earlier exception when the post-invoke and retry-check logic reads it. That logic could then report a failure that did not happen, or ask for yet another retry.

I reset failure to null at the top of each loop body, next to where bean is re-read, in all three retrying methods. This keeps the per-attempt state together. Resetting only after a retry decision would be easier to miss. Other generated wrappers with the same loop probably need the same fix and are worth a look. A test should throw on the first attempt, succeed on the second, and check that the call returns normally and no stale exception is passed on.